The names in our session state are vague. "signingKey" does not say that the key is used to sign outgoing requests, and "loggedIn" does not read as a yes/no flag the way our other booleans do. I want clearer names so the code that reads the session is easier to follow, with no change in behaviour.

The session store should also own one app-wide Preferences DataStore for session data that any code holding a Context can reach. That way session preferences are not opened from more than one place.

SessionStore builds the session value in several places. It does so when restoring from stored preferences (where the login flag is derived from the token not being blank), after a successful login (flag set to true), in updateSigningKey (a copy with the decoded key), and on logout (key null, flag false, skipAutoLogin true). Each of these sets one or both of the fields by name, so renaming them to requestSigningKey and isLoggedIn means touching every one of those construction and copy sites. The session data class itself, probably in another file, has to be renamed as well. Every reader of the two fields elsewhere in the app, such as UI state checks or whatever signs requests, still needs a look and an update.

For the storage, I'll declare the preferencesDataStore delegate once at top level as an extension on Context, named "session". It has to be a single top-level property and not something created per SessionStore instance, because creating more than one DataStore for the same file is an error. So I also need to check the project for any other declaration using that name and remove it, leaving this one as the only source.

This should be a pure rename, so a test should pin down that behaviour stays the same. After login, isLoggedIn is true and requestSigningKey is what decodeKey produces. After logout, isLoggedIn is false, requestSigningKey is null, and skipAutoLogin is true. On restore, isLoggedIn follows whether the stored token is blank. updateSigningKey with null behaves like decoding an empty string.